Tests for the language screen need its RecyclerView laid out so rows can be inspected and clicked. Today the helper only lays the list out as part of clicking, and its height may not bind every row. Tests need a reusable layout step that binds all rows.

Right now clickItem in TestSupport measures the RecyclerView at 1080 by 4000 with exact specs, lays it out to those bounds, finds the view holder at the position, clicks it and idles the main looper. The layout step only exists inside that click. A language-screen test needs more. It has to lay the list out, click a view inside a row rather than the row itself, re-lay it, and then check two rows' backgrounds. A long language list may also need more than 4000 pixels to bind a row such as position 7, so findViewHolderForAdapterPosition could return null.

I'll pull the measure-and-layout into a public static layOut method and make the height 6000, so every row is probably bound. It will idle the main looper first, so any pending adapter updates run before measuring. clickItem will then call layOut, which keeps its behaviour apart from the taller size and the extra idle. The language tests should pin down which row is highlighted after a tap and after a stored language is restored.